Several listener callbacks in the activity code use parameter names that say nothing, such as paramView and arg0/arg1/arg2. This makes the click and page-change handlers harder to read. The parameters should carry the conventional Android names, with no change in behaviour.

In ExpertsListActivity, two dialog button listeners implement View.OnClickListener.onClick with a parameter called paramView. One listener only calls dialog.dismiss(). The other dismisses the dialog and then starts the request through a cast of the presenter. Neither handler reads the parameter, so renaming it to v, the usual Android name, cannot change what either handler does. I keep the bodies and the comment about the BaseUserListPresenterImpl cast exactly as they are.

The same naming turns up elsewhere. FansListActivity has matching paramView handlers. LiveClassDetailActivity has an OnPageChangeListener with arg0, arg1 and arg2, and there the first argument is actually used to hide the bottom bar on page 2. Those become position, positionOffset, positionOffsetPixels, state and position, and the usage has to be renamed along with the parameter. Other files probably have the same pattern and still need a look. A test has nothing to pin down beyond the project still compiling and the behaviour staying the same.